In the product feature list, a section the user has expanded collapses again when it scrolls out of view and back, or when the list rebinds. Each section should keep its open or closed state, including the arrow direction, so it matches what the user last chose.

Right now `SectionViewHolder`'s bind always sets `recyclerContentHeading` to `View.GONE`, and only the header tap through `onHeaderClick` makes it visible. RecyclerView reuses view holders, so a recycled row or a rebind after a data update loses the expanded look even though the item was opened. The arrow is also left with whatever rotation the reused view had. That can point the wrong way on a fresh row. The item state already has `isExpanded`, so bind should read from it instead of forcing a default.

I'll set the content visibility from `state.isExpanded`, and set `imageArrow.rotation` to 180 when expanded and 0 when collapsed, on every bind. Both values must be set in both branches so a reused holder never keeps stale values. This only works if `onHeaderClick` really updates `isExpanded` on the state; I still need to check that. If it only toggles the view, the state will never say expanded. A test should open a section, scroll it off and back or notify a change, and confirm it stays open with the arrow at 180.